The ticket pager crashes when it shows more than one page and the ticket details carry no code, as happens for a raw code. Opening such a ticket should work, and the page indicator should keep its default black colour instead of taking a colour from the ticket state.

When the pager's adapter has more than one page, the code casts details.getCode().getTicket() to a FlaggedTicket. It then looks up the TicketState through ticketMeta using the ticket id and applies the flags. For a raw code, details.getCode() returns null, so this dereference throws a NullPointerException before the indicator colours are set. I will let flag be null whenever getCode() is null, and let state be null whenever flag is null. Both style checks then also test that state is not null. Color starts as Color.BLACK and fillColor copies it, so a missing state leaves both at black.

I am not skipping the whole indicator setup, because the indicator is still useful with the default colour. Only the ticket-specific styling has to be dropped. The cast itself stays as it is, and I add a short comment explaining that a missing code keeps the default colour. A test should build details with a null code and at least two pages, then check that there is no crash and that the highlight colour is black.